The search task's names mislead readers. Its constructor takes the keyword as a parameter called `str`, and the list of matched magazines is stored in a variable called `menus`, though it holds search results. Renaming both would make the search flow easier to follow and maintain, with behaviour left exactly as it is.

SearchTask stores the fragment and the keyword. In doInBackground it records a search-history entry, asks dataManager.searchMagazinesByTitle for matches, sets each ArticleFile's viewType to 0, and returns the list. The constructor parameter is named `str`, and the returned list is `menus`, a name that implies navigation entries rather than magazine results. I rename the parameter to `key` and the list to `results`. These are local names only, so the constructor signature's types, the field `keyword`, the history write and the returned object all stay the same, and no caller needs to change. The neighbouring text watcher has a similar generic `arg0`, which becomes `s`, matching Android's usual name in afterTextChanged.

Since nothing changes at runtime, a test only needs to confirm the existing behaviour. A search for a keyword should add one history entry and return that title search's list with every item's viewType set to 0.